The frame-validity check still calls image downloads and timing through old entry points: an `ImageLoader.instance` accessor and `TimestampCache.logElapsed()`. These no longer match how the rest of the app reaches those utilities. It needs to use the current API so it compiles and behaves the same as before.

Today `checkFrameValid` downloads any missing stickers one after another and ignores their results. It then downloads the origin image and the thumbnail through `ImageLoader.instance.downloadImageSuspend`, ignores the thumbnail result, and logs timing with `TimestampCache.logElapsed()`. Only the origin's `pair.first` decides between success and error. Other call sites are being moved to calling `ImageLoader` directly, for example `ImageLoader.loadResource(...)`, and to `TimestampCache.trace()`. So this extension function has to follow or it stops compiling. I keep the same arguments, the same order (stickers, origin, then thumbnail) and the same result handling. Only how the helpers are reached changes.

The call site that launches this check is also moving to a plain `launchIO { fragment.viewModel.checkFrameValid(frameItem) }`, so the function's signature must stay as it is. The things to check are unchanged: a failed sticker or thumbnail never marks the frame as an error, and a failed origin still does. Existing files are still skipped.